In the goods-manager screen, the part that sets up the classify list and the goods list creates two throwaway layout-manager locals with unhelpful names (`layoutManager`, `layoutManager1`). Tidy this setup so it reads clearly, with no change in how the screen behaves or looks.

Right now `initRecyclerViews` builds a `LinearLayoutManager` for `recyclerView_classify` and stores it in `layoutManager`. It builds a second one for `recyclerView_goods_list` in `layoutManager1`. Each is used once, right away, to call `setLayoutManager`. Neither local is used again within the method. The numbered name hints at copy-paste and suggests some later code might want these objects, when nothing does. I'll pass `new LinearLayoutManager(getContext())` straight into each `setLayoutManager` call. I considered keeping the locals and renaming them, but since nothing reads them afterwards, inlining is simpler.

Behaviour must stay the same. Each list still gets its own vertical linear manager built from `getContext()`, and the adapters are still created afterwards, before `initListeners` as the method comment requires. If other code later needs one of these managers, it can get it from the view itself. Nothing else has to change. The existing screen checks are enough: both lists should still scroll and lay out vertically as before.